The size calculation for lists of GemStakeActionItem, and for the other list converters, boxes every element size as an unsigned ULong and sums them with the unsigned collection helper. It should sum plain longs instead and return the same byte counts.

Today `allocationSize` maps each item to `ULong.box_impl(...allocationSize_I7RO_PI(item))`. It then calls `UCollectionsKt.sumOfULong` on that collection, adds the 4-byte count and wraps the result in `ULong.constructor_impl`. Unsigned and signed 64-bit addition give the same bits, so boxing through `ULong` and depending on `UCollectionsKt` only adds an object per element and an extra library entry point. I'll box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, add 4 and return the long directly. I'll also drop the now-unused `UCollectionsKt` import. The `collection` variable keeps its `Collection<ULong>` declaration over a raw `ArrayList`, and the `ULong` import stays. That mismatch is odd, but it is not what I'm changing.

The same edit applies to every sequence converter (stake sections, info rows, swap detail rows, swap pairs, support chat groups, transaction rows and sections) and probably others. Callers that read the result may still assume a `ULong` representation and need a look. Tests should pin the results: an empty list gives 4, and items of 12, 30 and 8 bytes give 54.